When the request for a test count fails, the error goes through the same path as a failed list load. Once list-load failures start undoing the page advance, a count failure would wrongly move the list's paging back. A count failure should only tell the user the message.

Right now the presenter handles a failed count result by passing `result.message` to `delegate.onGetTestListFail`, so it looks exactly like a failed list load. In the delegate I'm making `onGetTestListFail` decrement `mCurrentPage` when it is above 1, and also call `onFinishLoading(true, false)` on the list. Those steps fit a failed page fetch, where the page was advanced before the request. They don't fit a count request, because that request never advanced the page. Routing the count failure through this callback would step paging back one page with no reason, so the next load-more would probably fetch a page the user already has.

The simplest fix is to keep the count path out of the list callback and show the message directly with `ToastUtils.showToast`, which needs the import. I'd rather not add a flag to `onGetTestListFail`, because that would blur what the method is for. A test should check that a failed count leaves `mCurrentPage` unchanged and still shows the message.